The text dialog's fields have misleading names. The three grids are numbered rather than named for what they hold, and `backgroundAdapter` actually feeds the font grid. Rename them so each name says what it is, and so later edits don't wire the wrong grid or adapter.

Today `GridTabClick` shows `textGridView1`, hides `textGridView2` and `textGridView3`, and puts a `StickerGridAdapter` built from `fontPaths` into a field called `backgroundAdapter`. The sticker tab stores its colour-palette `StickerAdapter` in `textFontAdapter`. The names are swapped against their contents. Each tab handler repeats the same three visibility calls, and with numbered grids it's easy to flip the wrong one. I'll name the grids after what they hold: `textFontGrid`, `textColorGrid` and `textBackgroundGrid`. The adapter fields follow, so the font one becomes `textFontAdapter`. I'm keeping the layout ids like `gv1TextDialog` as they are, so only the Java side moves.

Changing field names on `MyPhotoFrameActivity` breaks every reference to them. So this handler, the sticker and texture tab handlers, the `findViewById` wiring and the activity test that reads the colour and background grids all need updating together. While I'm in there, `fontIndex` appears to track alignment and `savedItemsAdapter` holds a `LoaderDialog`, so those get honest names too. Behaviour shouldn't change at all. The existing test, which opens the colour tab, taps a background cell and checks the resulting colour, should pass unchanged apart from the renamed fields.